The SMS login task still depends on the old shared toolkit for JSON parsing and for posting work to the UI thread. It also reaches config, the HTTP client and the base URL through an older access style. The rest of the net package's request tasks are moving to the app's own utilities, so this one needs to move as well. That way the old toolkit can be dropped from the net layer. Behaviour must stay the same: same request, same error fallback, same offline cache clearing, and the callback still runs on the main thread.

Right now SmsLoginTask builds its URL from HttpService.baseUrl and gets its client through HttpClientHolder.instance. It parses the reply with GsonUtil.getGson() from the toolkit and builds the fallback error from AppConfig.instance.errorCodeNetwork. It sends ClearCacheTask and SmsLoginCallback to the UI thread through ThreadUtils.runOnUiThread. The sibling tasks (SendChatTask, StatisticsTask, SendWithRetryTask) are being moved to the app-side equivalents in the same pass: app.common.GsonUtil with its loader, runOnMain from app.util.thread, HttpService.getBaseUrl(), and HttpClientHolder and AppConfig used directly as objects. This file would stop compiling, or be the odd one out, if it stayed on the old API.

I'm doing a mechanical swap, not a rework of the task. The parse-failure handling stays as it is. So does the network-error fallback with its message "网络或链接错误，请重试", and the rule that only offline failures clear cached state. A failed verify still drops the payload, and success is still computed from resp?.verify(). I'm leaving the wider logic alone to keep risk low.

One thing to confirm is that runOnMain posts to the main thread the same way runOnUiThread did. In particular I need to know whether it runs inline when already on main, because callers may rely on the callback arriving asynchronously. I also want to confirm that GsonUtil.loader is configured the same way as the old Gson instance, or SmsLoginRespType deserialization could change quietly. A test should feed empty, malformed, failed-verify and valid responses. It should check that the callback gets a non-null response with the right success flag on the main thread, and that ClearCacheTask runs only when disconnected.